The screens that configure DividerDecoration use names it does not declare. They set the filter and the side insets under different names, for example dividerCheck, dividerRule or check for the filter, and paddingStart or marginEnd for the insets. They also implement the divider callbacks with other method names, such as shouldDrawDivider, shouldSkip or isSpecialDivider. The decoration should accept those spellings as they are, so the screens build and draw dividers correctly without each one being rewritten.

Today DividerDecoration exposes the filter and insets only as headerFilter, leftInset and rightInset. DividerCheck has a single abstract invoke(position), where false means no divider for that item. DividerRule adds an abstract isHeader(position), where true means the header band instead of a plain divider. Screens written against other names fail in two ways: assignments to properties that don't exist, and interface implementations that miss the abstract members. Renaming the screens is the obvious fix, but they use several spellings and other files are involved, so I'll make the decoration accept them all. The alias properties for the filter get and set headerFilter. The padding and margin aliases for the start and end sides map to leftInset and rightInset. That keeps one real field per concept, so the drawing code doesn't change.

For the interfaces, I'll make every member default. invoke delegates to shouldDrawDivider. shouldDrawDivider and shouldSkip are defined as each other's negation, so an implementer overrides one and gets the other. The trap is an implementer who overrides neither: the two then call each other forever and overflow the stack. The comment has to say that one of the two must be overridden. isHeader defaults to isSpecialDivider, which defaults to false, so a DividerRule implementing neither draws no header bands. Tests should cover three cases: an implementation overriding only shouldSkip gives the inverse from invoke, setting paddingEnd changes rightInset, and a rule overriding isSpecialDivider reports it from isHeader. Existing implementers that override invoke or isHeader directly should probably behave exactly as before.